The rotation web view keeps the zone it loads in a field and parameter named `zoneUrl`, but the value is only a zone id that gets appended to the media root path. The misleading name invites misuse. It should be named for what it holds, with no change in behavior.

Right now `loadZone` takes `zoneUrl` and stores it in the `zoneUrl` field. It then builds the real address by appending that value to `TrackingUrls.getPageMediaRootUrl()` after "/rotation_sdk/". The comment already calls it the zone id, so the name contradicts both the comment and how the value is used. Someone reading the name could pass a full URL and end up with a broken path. I am renaming the field and the parameter to `zoneId`, which matches the term used elsewhere, for example the `zoneId` parameter of `SMInterstitialDialog`. I am not changing the type or adding any validation, because this is purely a naming fix.

The field is package-visible, and `ReloadTask` reads it to reload the zone. `ReloadTask` has to switch to `view.zoneId` in the same change, and I should search for any other reader of the old field. I am also tidying a few unclear local and field names in neighbouring classes in the same pass. A test should confirm that reloading still requests the same path with the same interval.